A few spots in TitleLayer are harder to read than they should be. The market-link helper uses a misspelled URI variable and an underscore-prefixed intent name. The menu setup declares and assigns a throwaway variable just to pass the sound switch's tag. The mute toggle handler calls the looked-up sound button by a generic name in both branches. I'd like these cleaned up so the names say what the objects are and the tag setup reads directly. This is only for readability. Runtime behaviour, including the tag values and which images are set, must stay exactly the same.

In openMarketPage, the code builds a Uri from "market://details?id=" plus the package name and stores it in marketURi, which has an odd capital I. It wraps that in a view Intent named _intent, sets FLAG_ACTIVITY_NEW_TASK, and starts it through CCDirector.theApp. Nothing is wrong with the behaviour. The names are just awkward: the underscore prefix reads like a field convention on a local, and the casing of marketURi looks like a typo. I'll rename them to marketUri and intent. The statements, their order and the flag stay the same.

In initLayers, an int buttonTag is declared, set to 1111 a few lines later, and then passed to soundSwitch.setTag. It is never used again, so the variable adds nothing. Passing 1111 straight to setTag is clearer, and the comment above it already explains that 1111 is how musicON_OFF finds the item inside the menu. I thought about pulling 1111 out into a named constant shared by both places. That would add a new identifier, though, and this pass is meant to rename and simplify only. The existing comments already tie the two uses together and warn that menu tag 8 and item tag 1111 must stay in step with initLayers, so I keep the literal.

In the mute toggle, both branches fetch the menu by tag 8, then the child with tag 1111, cast it to CCMenuItemImage, and call it item1. Naming it soundSwitch matches the local in initLayers and makes clear which button is being reskinned. Each branch declares its own local inside its own block, so reusing the name in both does not clash. The branches still set the disabled, normal and selected images from buttonImages[7] and buttonImages[6] as before. I am leaving the preference writes, the Common.soundEnabled assignments and the SoundEngine calls alone. The value the else branch writes to soundEnabled while muting deserves its own look, separate from this rename.

These are local renames only, so nothing outside the file should need to change. I should still search the project for any other use of the old names, in case something like buttonTag was meant to be reused. A test would pin down what must not move. The sound switch still carries tag 1111 inside the menu. Toggling mute swaps the switch images between buttonImages[6] and buttonImages[7] as before. openMarketPage still starts a view intent for the market details URI with the new-task flag. A compile plus a manual tap through the title screen's sound button would probably be enough here.